The change-password screen's content holder takes its password, password-validation and KYC states as writable `MutableState`. The stores it gets are moving to read-only `State`, for example values collected from view-model flows, and those cannot be passed in. It should accept read-only state so the screen wires up and reflects the collected values.

`ChangePasswordContent` declares `passwordState`, `passwordValidationState` and `kycState` as `MutableState`, in both the fields and the constructor. The navigation graph's stores are becoming `State`, and screens like `AccountScreen` now pass the object returned by `collectAsState`/`collectAsStateWithLifecycle` instead of delegating with `by`. That object is a `State`, not a `MutableState`, so it cannot reach this constructor. The sibling holders (`KycScreenContent`, `KycScreenV2Content`, `SettingsScreenContent`) need the same widening.

Before I switch the three declarations and the import to `State`, I need to confirm that the invoke body only reads these states and never calls `setValue`. If it did write to them, narrowing the type would break that code, and the write would belong in a view-model call instead. Widening a parameter type does not break callers that still hold `MutableState`. Because most stores are now the same `State` type, a swapped positional argument still compiles. I should check each construction site's argument order. A test should pass flow-backed `State` values and check that the composed change-password content shows updates when the source flows emit.